The generated JSON adapters for our models, such as the one for Pageable, extend a base class and call a missing-field helper from the package o.a.a, with the unclear names b_2 and a_2. That is hard to read and maintain, and it ties the adapters to classes we do not recognise. I want every adapter to use the Kotshi runtime's own named adapter base and its missing-field error helper instead. Adapter names, required-field rules and the thrown errors should stay exactly as they are now.

Right now KotshiPageableJsonAdapter extends b_2 and passes the name "KotshiJsonAdapter(Pageable)" to it. After endObject it checks the six required fields in the same order as the keys in options: sort by null, and pageSize, pageNumber, offset, paged and unpaged by their _lout_ flags. Each failing check calls a_2.a with the current StringBuilder, or null for the first one, and the key name. If the builder ends up non-null, the adapter throws a NullPointerException with its text. Because the builder is passed along, every missing key ends up in one message. The trouble is the dependency itself. a_2 and b_2 have unclear names, and the same pattern appears in OemResponse, FcmTokenUpdate, UpdateSales, Measurement and the other adapters.

Kotshi's runtime has a base with the same shape, NamedJsonAdapter, which takes the name string. It also has KotshiUtils.appendNullableError, which takes the same nullable builder and key arguments. So I can switch the imports and keep the arguments at every call site as they are. I could inline the builder logic in each adapter, but that repeats code in every file and risks small changes to the error text. Calling the library keeps all adapters consistent. The change has to reach every adapter in the package, including the ones that use fully qualified names instead of imports. I still need to check that the Kotshi runtime is on the module's classpath.

A test should feed the Pageable adapter an object that lacks several keys. It should check that a NullPointerException is thrown and that its message names each missing key, not only the first. A second test should check that a complete object parses normally.